The integration tests label their fixture data with short prefixes such as "i8", "i6" and "i5a" (usernames like i8.tracked, page names like I8Welcome, module IDs like I8M1 and I8EDM1). Those prefixes mean nothing to someone reading the tables or a failing assertion, and they do not line up with the numeric IDs each test class already reserves. The tracking tests' cleanup also deletes every stats row whose module ID starts with "I8", which is broader than the test's own data. Fixture names should carry the owning test's reserved ID, and cleanup should touch only that data.

Right now the tracking test's setup deletes the account, page stats and stats rows for user 9402, then inserts account 9402 with the username i8.tracked. The tests write page views for a page called I8Welcome, a module view for module ID I8M1, and an image-placeholder hit for SCO ID I8EDM1. Stats rows written without user 9402 are cleared by the rule vModuleID LIKE 'I8%'. Two things depend on that prefix: the cleanup and the readability of every assertion.

The problem is that "I8" is a label with no meaning in the data. The class already reserves 9402 for its account ID, Breeze user ID and password salt, so the names ought to come from that number too. Then any row left in tblstats or tblpagestats points straight back to the test that wrote it. The prefix cleanup is also loose. It removes any module ID beginning with I8, and nothing ties that prefix to this class. Other test classes have the same issue: MembersIT uses i5a.member and I5aMembers against IDs 9501 and 9502, while ModuleCatalogueIT and TrainingStatsIT add " i6" to company, brand, course, region and store names instead of the 97xx IDs they reserve.

My plan is to put the reserved number into each name: m9402.tracked for the username, Welcome9402 for the page, M9402 for the module and EDM9402 for the SCO. The cleanup then becomes vModuleID LIKE '%9402'. I considered listing the exact module IDs in the delete. A suffix match matches the new names, though, and it keeps working if someone adds another module ID ending in the reserved number. It can still match a foreign module ID that happens to end in 9402. That is less likely than a collision on a two-character prefix, and it stays inside the number this class already owns. The related files follow the same pattern: usernames like m9501.member, and descriptive strings like 'Dry cough 9701' or 'Region 9711', with the short name 'R9711'.

There are a few edge cases. The anonymous page-stats call has to write nothing, and the assertion filters on vPage='Welcome9402', so that check has to move together with the request parameter. The imagePlaceholder test finds its row by vModuleID alone, not by user, but that row records user 9402, so the iUserID=9402 cleanup already clears it across runs. EDM9402 ends in 9402, so the suffix rule matches it as well. The logged-in assertions build the expected vSessionID from "9402-" plus the session cookie. That part does not change, but the expected module and page values inside the same string do.

Anything that compares rendered output has to change in step with the inserted data. The username also goes into login calls, and in MembersIT it shows up in the session-listener HTML, so both the inserts and the expected strings must change together. For TrainingStatsIT, the region short name is a join key between tbllocregions and tblstores, and its class comment names the region. All three must agree. Some of these classes also have assertions I have not revisited, and they probably hold the old strings too. I still need to search for leftover occurrences of i5a, i6 and I8.

The tests should still pin down the same behaviour as before. An anonymous visitor writes no page stats. A logged-in visitor gets exactly one row with type, page, specific value and a session ID made of the user ID and the JSESSIONID. A stats request without a module ID writes nothing. The image placeholder returns a PNG content type with the blank.gif bytes and records an open/edm row for the user. Only the identifying strings change. Running each class twice in a row is a good check that the new cleanup clears everything its tests create.